Printing a report in extended mode goes wrong when only selected rows are wanted. With an explicit selection, the wrong rows come out because each index is mapped through the selection a second time. With no selection given, the table's own selection is lost. Both cases should print exactly the intended rows.

In `JasperDataSource`, the extended-options path sets `rozsireneVolby`, stores `skipLines` and overwrites `selectedRows` with the given `selection`, even when that selection is null. When reading a row with `onlySelected`, the code always computes `readPos` as `selectedRows[currRow]`. With an explicit selection (`useSelection`), `currRow` already holds a data row index, so looking it up again in `selectedRows` maps it twice and picks the wrong row. Without a selection, `selectedRows` becomes null, and any `onlySelected` read probably fails with a NullPointerException.

I'll make two small changes. First, I'll assign `selectedRows` only when a selection is passed, so the table's selection survives. Second, I'll do the `selectedRows[currRow]` lookup only when `onlySelected && !useSelection`. Dropping the lookup entirely would break the plain `onlySelected` case, where `currRow` really is an index into `selectedRows`. I still need to check whether `useSelection` is reset between runs, because a stale true would skip the lookup wrongly. Tests should cover three cases with `onlySelected`: an explicit selection yields exactly those rows, no selection keeps the table selection, and plain `onlySelected` outside extended mode is unchanged.